Several client flows around clans and trading have no end-to-end coverage, and some may not work at all. A clan member should be able to walk away and use the clan menu's "К другу!" to be moved back next to a fellow member. The leader's clan icon should reach the member's client. When offering a trade, a player with two identical chests should be able to put just one in through the count prompt; only that one should change hands, and the other should stay. These are everyday actions, and they need to work and stay working.

The group scenario in GroupJobsTest already takes two clients through making a clan, ranks and the treasurer, then clan treasure, money and a trade. Each step drives the real client through menu ids and rows and then waits on server or client state. What it does not exercise is the clan teleport to a friend (window 127, message 4404000), the icon window 135 (4420000) reaching a member as -83, or partial counts of a stacked item in the trade screen. I want all three checked in this same running session, because that is where the clan and the trade already exist.

For the teleport, the first player has to be somewhere else first. I close the menu, click a tile at 3,7 and wait until Strategist is standing there. Then I go through menu 48 to row 0 and confirm with 127. The check is that Strategist's cx and cy equal the other hero's position on the server, and that the server-side hero's x matches too. One trap: a close that happens while the list is still sliding in gets undone in GUIHandler, so I wait briefly before closing and then wait until no menu is visible.

For the icon, I confirm window 135 and read the clan's icon on the server by name. It must not be empty, since an empty icon would make the check pass trivially. The leader's Strategist.clanIcon must equal it, and the second client must wait for the same value.

For the trade, I choose the chest row, answer the count prompt (244) with 1, and check that the chest kind's name now shows in the offer. When the trade completes, the other side's item count grows by two instead of one: the chest plus what was offered before. My own count ends at the same expected value, because the second chest stays with me. The client side probably needs work for the count prompt and the teleport or icon replies. The same effort touches the other-player card, which places items at their use-type slots, and the inventory, which returns to menu 5 once no chest is left. Their own tests cover those.